When a user's session has ended on the server and they pull to refresh a list in a fragment-based screen such as My Favourites, then leave that screen before the reply comes back, the app should still take them to the login screen. Today the expired-session reply arrives after the fragment is gone, and opening login from it fails instead of showing login. The user is left on an old, logged-out state with no path back in. The login hand-off should work whether or not the screen that sent the request is still open, and a test should cover this case.

In MyBaseFragment, the two places that handle a "session ended" answer delete the saved user info with UtilsMe.deleteUserinfo(mContext), build an Intent for LoginActivity and call the fragment's own startActivity. Fragment.startActivity needs the fragment to be attached to a host. When the user leaves the screen while a refresh is in flight, the activity is destroyed, the fragment is detached, and the callback runs later against a fragment with no host. That call then fails, probably with an IllegalStateException, and login never opens.

I will start the intent through mContext in both branches. The user info is already deleted through that same field, so the context is still there after the fragment detaches. It is probably the activity the fragment was attached to. I could instead guard with isAdded() and skip the navigation, but that leaves a logged-out user on whatever screen they moved to, which is worse. I could also use the application context, but that would probably need a new-task flag and change how login stacks over the current screens. Using mContext keeps the current behaviour when the fragment is still attached. Both branches need the same fix, because either request path can be the one that gets the expired answer.

The test extends favouriteProductsAndShops. It can no longer use the open() helper, because it has to destroy the screen itself. So it calls StartApp.newProcess(), builds MyShouchangActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and runs the looper for 1500 ms so the first load finishes. After the existing product and shop checks, it clears the user's Tokens on the StandinServer so the next request is treated as an ended session. It then sends a down, move and up sequence to the product tab's lvList to pull it down and start a refresh. Before the reply can arrive, it pauses, stops and destroys the screen. Last, it waits up to 10000 ms for Steps.started() to report a LoginActivity intent.

Since this test now relies on newProcess, that reset has to cover LocalBroadcastManager as well. Its static instance keeps receivers registered by earlier tests' screens, and a leftover receiver could react to this test's broadcasts or hide the result. Nulling mInstance through reflection, next to the existing ButterKnife and FileProvider resets, gives each test a fresh manager. The doc comment should name it too. The test should confirm that login opens after the screen is destroyed, not just that nothing fails.